A Notification whose timestamp is missing crashes when its date is formatted for display, instead of just showing nothing. A missing timestamp should produce an empty string, and valid timestamps should keep formatting as "dd.MM.yyyy HH:mm" in the requested time zone.

Today a null timestamp fails in two places. First, it is replaced with an empty string and handed to originalFormat.parse. Parsing "" with SimpleDateFormat.parse(String) throws a ParseException instead of returning null. Second, even if originalDate were null, the fallback passes the String "" to targetFormat.format. DateFormat cannot format a String as a Date, so that throws too. The elvis fallbacks look defensive but only move the crash. So I treat null as "no date" from start to finish. I parse only when timestamp is non-null, format only when originalDate is non-null, and return "" otherwise. The UTC setup and the target zone handling stay as they are.

A non-null timestamp that does not match the pattern still makes parse throw. That case is separate and probably needs its own look. Tests should check that a null timestamp returns "". They should also check that a well-formed UTC timestamp renders correctly in a given zone, for example one with a non-zero offset.